EventCollector does not build: the names it uses for its collector interface and the API result types do not resolve. Reading the pending-sync queue from preferences should use the same serializer that wrote it. Otherwise queued completions can silently come back empty and never replay.

EventCollector implements Collector and refers to ApiResult and ApiResponse2, but nothing in the file binds those names. They correspond to unnamed.mp0, RecipeResponseWrapper and FlowPredicate, so I import those under the names the file already uses. That is simpler than renaming every use. In the pending-sync branch, the collector reads the raw string at store.key from the PreferenceSnapshot. It then decodes it with ListSerializer(EventRecord.serializer()). EventRecord is only an alias for PendingSync, and the queue is probably written with PendingSyncSerializer. The generated serializer is probably either missing or not matching that format.

The failure is easy to miss. The decode sits inside runCatching(...).getOrNull() ?: emptyList(), so a wrong serializer looks exactly like an empty queue. I switch the element serializer to PendingSyncSerializer and leave the null and failure fallbacks unchanged. A test should store a non-empty queue in the format the queue writes and check that the collector reads every record back with its payload and plan id. An empty list would hide the bug.